If Android kills the app in the background while a recipe detail screen is open, returning to it brings back a screen with no recipe. That is because the chosen recipe only lives in a static field. The screen should come back showing the same recipe and its ingredients.

Today a tap in RecipesAdapter stores the chosen recipe in the static RecipesAdapter.recipe field and starts RecipeDetailActivity with a bare intent. The activity sets its recipe field from that static when the object is built. After process death the static is null. The system recreates the activity from its saved intent, which carries nothing, so there is no recipe to show. I want the intent itself to carry the recipe. The adapter puts it in a "Recipe" extra, and onCreate falls back to getSerializableExtra("Recipe") when the static is null. I am keeping the static rather than dropping it, so the normal path stays the same. This relies on RecipeData being Serializable, and that probably needs a look.

The test should model process death honestly. I will null the static, write the detail intent to a Parcel, read it back through Intent.CREATOR, and start the activity from that copy. Then I check that the restored screen shows "Sindhi Biryani" as the title and lays out 4 ingredient rows.